Several activities each keep a private Rx subscription for their network request and repeat the same onDestroy cleanup. This duplicated boilerplate is easy to forget in new screens. Each screen should release in-flight requests when it is destroyed, with the cleanup handled once for every screen that extends the common base activity.

Right now BaseActivityNew only calls super in onCreate and has no onDestroy. Subclasses such as WhiteLabelMainActivity, GripLoginPassActivity, NRWhiteLabelMainActivity, BadgeRetrievalActivity and the two SSO activities each declare their own Subscription field. They assign the getMe or resendBadgeId subscription to it and override onDestroy to null-check it and unsubscribe it. With one field per screen, a second request started before the first finishes would overwrite the reference, and the first request could no longer be cancelled. I plan to give the base class a protected final CompositeSubscription that subclasses add their requests to. The base onDestroy unsubscribes it before calling super. A composite holds any number of requests and needs no null check.

Unsubscribing the composite is terminal. That fits, because nothing should start after destroy, and anything added afterwards is unsubscribed at once. Every subclass then drops its field, its onDestroy override and any Subscription import it no longer uses, and wraps its subscribe call in requests.add. Subclasses that still override onDestroy for other reasons must call super. A test should check that a request still pending when the activity is destroyed delivers no callbacks afterwards.